In the tags class, the public array of ID3v1 genre names is called `menuNames`. The doc comment already says it holds the ID3v1 genres by genre number, but the name suggests menu labels. That misleads anyone reading the tag code, and anyone searching for where genre numbers become text. The array should carry a name that says what it is. Its contents, its order and its lookup behaviour stay exactly the same. This is part of a wider effort to give identifiers names that match their roles.

The `menuNames` array is the ID3v1 genre table indexed by genre byte. Three places in this file use it. On read, when the v2 genre text is empty, the code takes `v1[127] & 0xFF` and uses the entry if that index is below the array length. On write, the code starts `v1[127]` at 255, then loops over the table and stores the index of a case-insensitive match for the name returned by `genreName(e.fields[5])`. In `genreName`, a parsed number in range maps to its entry, and otherwise the original string comes back. None of these uses has anything to do with menus, so I am renaming the array to `genreNames`.

This is a pure rename. The bounds checks (`g < length` on read, `g >= 0 && g < length` in `genreName`), the 255 default, and the table contents all stay as they are. I considered keeping the old name as a second reference to the same array for compatibility. It is a public static field, though, so any outside caller would have to be updated anyway, and an alias just keeps the misleading name alive. I prefer a clean rename, and I will search the project for other references to `Tags.menuNames` and update them together. Other renames are going in at the same time, such as `FileHandler` becoming `EventHandler` and `resolveRelativePath` becoming `renamePathSegments`, so the whole set has to compile as a unit.

A test should pin down that behaviour does not change. A v1 genre byte of 8 with an empty v2 genre should yield "Jazz". Writing "(8)Jazz" should set byte 127 to 8. An unknown genre should leave it at 255. A numeric genre out of range should come back unchanged from `genreName`.